The calendar window code is hard to read. Nearly every line spells out fully qualified names such as fr.selvavia.mail.calendar.CalendarStore.Occurrence, java.time.LocalDate, java.util.List and java.nio.file.Files. The result is long, wrapped signatures and noisy expressions that hide the actual logic of the month view, week view, header and "À venir" list. I want this file to reference these types by their simple names through ordinary imports, as the rest of the UI code does. Behaviour must not change. It is a readability cleanup only, so that later work on the calendar is easier to review.

Right now CalendarWindow refers to almost everything outside java.awt and javax.swing by its fully qualified name. There is CalendarStore and its Occurrence, CalEvent, ICal, Invitations, LocalDate, DayOfWeek, TemporalAdjusters, List, ArrayList, File, Files, StandardCharsets, WindowAdapter, WindowEvent, SwingUtilities and Scrollable. The code compiles and runs fine. The inline qualification forces lines like the occurrences(...) signature, the ICal.parse call in importIcs and the ICal.write call in exportIcs to wrap across several lines. That buries the logic. Other classes in the UI package already import types normally, though a few still spell out some qualified names too.

The fix is plain: add explicit single-type imports and replace each qualified reference with the simple name. I prefer explicit imports over wildcards like java.util.* or java.time.* because the file already uses single-type imports throughout. Wildcards also risk ambiguity: java.util.List against java.awt.List is the classic clash, and java.awt types are imported here. With an explicit java.util.List import the simple name List resolves unambiguously. That only holds if nothing single-type imports java.awt.List, because a single-type import shadows a java.awt.* wildcard, so I need to confirm that none of the existing AWT imports is java.awt.List.

There are a few name collisions to watch. CalendarStore.Occurrence stays qualified by its outer class, because importing the nested type alone would read oddly next to CalendarStore. Keeping CalendarStore.Occurrence is the least surprising choice. Inside MonthView a local variable is named today and another is named e, but those are variables, not types, so they don't shadow anything. In the list renderer, e is a CalEvent variable and doesn't conflict with WindowEvent either. LocalTime, ZoneId, ZonedDateTime and DateTimeFormatter are already imported and stay as they are.

Once the names shrink, most of the wrapped expressions can fold back onto single lines: the occurrences signature, the month grid's first-day computation, and the read call in importIcs, while the write call in exportIcs shrinks from three lines to two. I keep the logic byte-for-byte the same. This includes the one-nanosecond pullback on occurrence ends, the 42-day grid, the 280 px divider offset and the removeListener call in windowClosed. The same style cleanup is being applied elsewhere, in ReaderPanel, Backup, AgendaPanel and RuleEditor, where fully qualified ExecutorService, Jsoup, URLEncoder, AtomicBoolean and List references become imports. In AgendaPanel, colorOf returning java.awt.Color becomes Color, which presumes Color is imported there, so I should confirm that file compiles. In RuleEditor the List reference likewise depends on java.util.List being imported and not java.awt.List.

After the edit, any unused imports would show up as warnings. Every import I add is used at least once: Scrollable by WeekView, File in exportIcs, and WindowAdapter and WindowEvent in the constructor. Nothing about public signatures changes except their spelling. openAt(MainFrame, LocalDate) has the same erasure, so callers are unaffected.

There is no behaviour to pin down with a new test. The check is that the project compiles cleanly and the existing calendar behaviour holds. Importing and exporting an .ics file should still round-trip events. The week view should still scroll to morning and the month grid should still start on the Monday on or before the 1st. A quick manual look at month, week and the upcoming list, plus whatever calendar tests already exist, should cover it.